The air job flow breaks when the screen is recreated. If the phone is rotated while an address picker is open on the map step, the picker ends up with more than one map, and the user cannot carry on to the next step. If the process restarts on the details step, the screen crashes because no user is in memory, when it should show the stored user's phone. A tip typed with a comma, such as "2,5", should count as 2.5. Without that, the Spanish keyboard breaks the checkout. These cases need tests so they stay fixed.

In the test class today, the details test types a tip of "2" and expects the pay button to read "9.40 €". Nothing in it recreates the activity. The fragments it touches are always the first instances the activity built, so nothing exercises a rotation or a restarted process. On the app side, the tip is parsed with Float.valueOf on the raw text, so "2,5" throws. FragmentAirDetails reads DataModel.currentUser.getPhone() directly, so a null user crashes it. FragmentLocationDialog adds its FragmentMap in onCreateView every time. After a recreation it gets the restored map back and also a fresh one.

Several causes sit together. MainAirActivity hands new page fragments to its adapter on every create. The ViewPager, however, shows the fragments that the fragment manager restored under its "android:switcher:" tags, so the activity talks to orphans. FragmentAirMap relies on the googleMap field that initializeMap assigns and ignores the map that onMapReady receives. Its onStop calls super.onPause. Its auto-managed client keeps id 0, so a second instance clashes with it. I fix these at their source. For the pager, I look up the restored fragment by the adapter's tag and fall back to the new one. That is less invasive than rewriting the adapter around instantiateItem. For the dialog, I add the map only when savedInstanceState is null. For the map, I take the map passed to onMapReady, repaint from there, skip painting while googleMap is null, and stop auto-managing the client in onDestroy. I also move the phone-cleared tab mark from 1 to 2, because details is page 2 of the pager.

For the tests I need one helper that recreates the activity and hands back the restored fragment of a given class. Calling air.recreate() covers both rotation and the fragment side of a process restart. I then wait until host.top() is a different activity from the old one, reassign air, and search the support fragment manager's fragments with cls.isInstance. I also have to simulate a real restart. Recreate alone keeps static state, so the restart test sets DataModel.currentUser to null before recreating. That way the details fragment has to reload the user, probably through getUser() from stored preferences.

Edge cases matter here. A lone decimal separator, or other unparsable text, should store a tip of 0 rather than crash, so the parse is wrapped and falls back to 0. With no stored user at all, the phone field just starts empty. A rotation with the picker open must leave the dialog's child fragment manager holding exactly one fragment.

The tests should pin down each of these. The tip test changes to "2,5" and expects "9.90 €", fifty cents more than before. airDetailsAfterARestart expects "600123456" in detailsPhoneText after the restart. pickerAfterARotation picks a saved "from" address, opens the "to" picker, and recreates the activity. It then asserts one child fragment under the "Location_Dialog" tag, closes the dialog, taps locationBottomText, and waits for the pager to reach page 1. That last step proves the restored map fragment is the one wired to the live activity.